The three LiveData flags on MainPresenter have names (permission, camera, privacy) that don't say what they actually drive on screen: the splash, the "me" page and whether scanning is enabled. The names should say what each flag means, so that the presenter, the bindings and the click handlers are readable and safe to change. Behaviour must stay exactly the same.

Today MainPresenter exposes permissionState, cameraState and privacyAccepted. The permission-handling method posts true to privacyAccepted once the request has been handled. ClickHandler2 posts true to cameraState for ids 1 and 9, and false for id 7 and for the default branch. In the binding, permissionState sits in registration slot 0 (dirty bit 1) and feeds a visibility choice through flags 64 and 32. None of these names matches what the value controls, and the dirty-bit comments repeat the misleading names. So I'm renaming the three fields to splashShown, mePageShown and scanEnabled. Adding explanatory comments instead would leave every call site still reading wrong.

This is a pure rename. Slots 0, 1 and 2, bits 0x1, 0x2 and 0x4, and the masks 31, 24 and 25 all stay as they are. Every reference has to move together: the binding implementations, the onChangeViewModel* handlers and their locals, ClickHandler2, the bit comments (including the Chinese one), and probably the layout's binding expressions. Any of those still needs a look. A test should confirm three things. The same clicks post the same values to mePageShown. scanEnabled becomes true after permission handling. Changes to splashShown still set bit 1 and trigger a rebind.